The purchase screen posts its funnel tracking events to an address that is fixed in the code. A host app cannot redirect those events to a staging collector, and tests cannot capture them with a local server, so the tracking payload is hard to check and test runs may send events to the live endpoint. The wanted outcome is an address the embedding app or a test can set before checkout starts. The default should remain the current endpoint, so apps that never set it see no change, and tracking must still never block or affect the purchase.

Today the tracking call launches on `Dispatchers.IO` and calls `Fuel.post` with a literal address. It adds the request object's HTTP headers and the JSON body, uses a 3000 ms timeout, and ignores the result. Because the address is written inline, nothing outside the class can change where events go. That is the whole cause: there is no seam for a test or a staging build.

I'll put a mutable `trackingUrl` in the companion object, next to `isProcessing`, which is already shared state there. Its default is the exact string used today, so current behaviour holds unless someone sets it. I'm adding `@JvmStatic` so Java callers and instrumentation tests can write it as a plain static. I considered two other places for it. One is the request object's `http` block, which already carries the headers, but that would change a serialized model that other code probably builds and parses. The other is an intent extra, but that adds plumbing for something that is really process-wide configuration. The tracking call will read the value when it sends, so a change takes effect on the next event, not only on a new screen. Because it is a global, every instance shares it, and tests must restore it afterwards. If the value is set to an empty or invalid address, the post simply fails, and that failure is already ignored by design.

Other classes change alongside this, and I need to keep this file compiling against them. The checkout product view, `init_args`, and the payment-confirmation params probably now expose Kotlin properties instead of Java-style setters. So `setUpViews` will assign `productName`, `productPrice`, `productImageUrl`, `productDescription` and `productTaxDescription` directly. `handlePrePurchaseInfo` will assign `email` and `vendors` directly. The saved-card flag is now set through the name `isUsingSavedCard`, with the same last-four-digit comparison it has now. I should double-check that each of those property names exists on the changed classes.

`WindowCompat.getInsetsController` is now treated as possibly null. In `toggleSystemBars` I'll return early when it is null, which means the system bars are simply not toggled in that case and nothing crashes.

A test should set `trackingUrl` to a local mock server and trigger a tracked event. It should then check that a POST arrives carrying the JSON body and the request's headers. It should also check that a server that is unreachable or slow does not change the purchase outcome. A second check should confirm that the default value equals the existing endpoint string, and the test should reset the value when it finishes. A quick UI check that the product name, price, image, description and tax text still appear would cover the property-assignment changes in `setUpViews`.